In the watch dial list adapter's getView, the block that toggles the delete button, the set-dial button and the current-dial label re-reads the row's view holder from the view tag into a second variable. A comment notes it is the same holder found earlier. This duplicate lookup makes the row-binding code harder to read and maintain. The goal is one holder reference used throughout, with the visible behaviour of each row unchanged.

Earlier in getView I already have `holder`, and the code sets `holder.iconView` from it. Then, inside the `view != null && view.getTag() != null` check, it casts `view.getTag()` to WatchDialViewHolder again and stores it in `temp`. The comment on that line says `temp` is the same holder. So the cast is redundant, and it reads as though the second reference might be a different object. I'll drop `temp` and its comment and route the delete-button and set-dial/current-dial toggles through `holder`. The conditions stay exactly as they are. Delete is shown for `isApk && !isSystemApk && !isSelect`, and its click listener and tag are set only in that case. The label replaces the set button when `isSelect`.

I'm keeping the surrounding null/tag guard rather than removing it in the same step, so the change stays purely a rename. Whether that guard can ever fail after `holder` is set still needs a look. The related cleanups elsewhere, such as renaming `orCreateStatus` to `status` and the iterator variables in getDialApps, are the same kind of naming tidy-up. A test should bind recycled rows for system, selected and plain APK items and check each button's visibility and the delete tag.